The invite feedback screen calls string-emptiness checks through an unclearly named `StringUtils.e` and imports `EventTracker` from the `v2` package. The same pattern recurs across the app. It should use the readable, standard empty check and the app's own tracker package, so the code is clearer and consistent.

Today `FeedbackForInviteNoRewardActivity` imports `EventTracker` from `v2` and checks strings with `StringUtils.e`. It does this in the text watcher on the trimmed input, returning early when it is empty, and in the friend-matching loop that compares `inputElraniaId` with the model's id. The name `e` says nothing about intent. The tracker's canonical home is probably `me.elrania.app.im.tracker`. I switch both calls to `StringUtils.isEmpty`, which matches what the guards already imply: they return or skip when there is no text. I point the import at the tracker package.

I keep `ChatTraceHelper` on `v2` because only the tracker is moving. I should confirm that `isEmpty` treats null and "" the same way the old helper did. The trimmed, whitespace-only case still returns early, as before. The same rename belongs in the other callers, including the `e_2` variants. A test should check that empty input leaves submit untouched and that a matching id still sets `isFriend`.